The feedback image adapter, like its sibling adapters in this package, extends an unclearly named base class (u0_2) and overrides methods called a(), e() and f(). Its holder is also reached through a field called a. This makes it hard to read and to maintain, and it is unclear how it relates to RecyclerView. The adapter should be expressed in terms of the standard RecyclerView adapter and view-holder API. Its behaviour should stay exactly as it is.

Today FeedbackImageAdapter extends u0_2, and its holder type is t1_2. Both are imported from the androidx.recyclerview.widget package. The overrides line up with the usual adapter contract. a() returns items.size(). e(holder, position) binds the thumbnail through Glide and sets a click listener on holder.a with code 5. f(parent, viewType) inflates item_feedback_image with attachToRoot false and returns a MediaViewHolder. So they are clearly getItemCount, onBindViewHolder and onCreateViewHolder, and a is the holder's itemView.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to their standard names. onCreateViewHolder takes a ViewGroup instead of a RecyclerView, so I need the ViewGroup import and can drop the t1_2 and u0_2 imports. The comment that explains the MediaViewHolder cast should name onCreateViewHolder instead of f(). The click listener goes on itemView. That only works if MediaViewHolder itself extends RecyclerView.ViewHolder, so that class has to be moved over as well. VariantAdapter, VariantHolder and GroupMemberAdapter follow the same pattern, so I'll convert them together to keep the package consistent. I could keep the generic parameter as the narrower MediaViewHolder, but that would change the signatures further than needed, so I'll keep the cast.

Things to check: ItemClickListener receives this adapter and probably expects a particular type, so it still needs a look to confirm it accepts a RecyclerView.Adapter. A test should confirm three things: the item count matches the list size, a click on a bound row reports its position with code 5, and the created holder is a MediaViewHolder with no parent.